In the MoPub rewarded adapter, the last boolean parameter of `onAppStateChanged` is called `purge`, which does not say what the flag means. The name should say what it stands for, probably whether the ad is visible, so the subscription logic reads clearly. The other MoPub adapters need the same rename.

Right now `onAppStateChanged` in `MopubRewarded` passes `purge` on to `super`. It returns early when `purge` is false or `activity` is null. Otherwise, if `mMoPubInterstitial` exists and `canSubscribe` is set, it clears `canSubscribe` and subscribes the broadcast receiver through `MopubNetwork.subscribeBroadcastReceiverByContext`. The flag probably means visibility, but the name `purge` hides that, so anyone reading the early return has to guess why subscription depends on it. I rename the parameter to `visible` and keep every condition exactly as it is. This is a naming fix only, so I don't invert or rework the check.

The same rename goes into `MopubInterstitial`, `MopubBanner` and `MopubMrec`. The banner and mrec check the flag the opposite way from the rewarded and interstitial adapters. I leave their conditions untouched. Whether the base `UnifiedRewarded` signature uses the same name still needs a look. Since behaviour should not change, a test should pin down three things. Subscription happens only when the flag is true and `activity` is non-null. It happens once while `canSubscribe` is set. It never happens with a null activity.